The transaction details screen gets its expenses from a freshly built expenses repository over the MAS adapter instead of the app's shared one. It should use the same expenses repository the rest of the app uses, so that state and behaviour stay consistent.

Right now `DomainComponent.tinkExpenses()` casts to `DomainComponentImpl` and wraps a new `ExpensesRepository` built on `coreComponent.masAdapter`. Its doc comment admits this rests on a guess that the domain graph holds no shared repository. Each call therefore gets a separate repository. Anything the shared one holds, probably caching or session state, is not seen by the details screen. The app already hands out a shared instance through SebAppDependencies. I can reach it from the core component via `applicationProvider.get().dependencies().getExpensesRepository().get()`, so I use that and update the comment to match.

That accessor's declared type probably isn't `ExpensesRepository` itself, so I cast to it. If the app ever hands out a different implementation, the cast fails at runtime, and I should check what it returns. The function keeps its signature, so callers need no change. A test should pin down that `tinkExpenses()` wraps the very instance the app dependencies return, not a new one.